The room-state flag called `voiceConnected` does not mean a voice connection. It records whether the room has been shrunk to the small floating window. Because the name says one thing and the flag does another, readers get misled. The flag should be renamed to match its real meaning, with no change in behaviour.

Right now `RoomEventConfig.voiceConnected` is set to true only in the `roomToSmallEvent` listeners, just before `cleanRoom(true)`, `leaveRoom(true)` or `closeRoom(true, true)` run. It is cleared in the close-room dialog callbacks and by the RTC token event in the background component. Wherever it is read, it decides whether the room state gets reset or kept for the small window. It also decides whether the message cache is reset, whether the follow reminder runs, and which branch `entryRoom` takes. Nothing in these uses has to do with audio, so the name is misleading. The comments around it already have to explain that "voice connected" really means "shown small."

I'll rename the flag to `isRoomMinimized` everywhere it appears, including the log strings. I'll also reword the nearby KDoc and comments so they talk about minimizing instead of voice. Keeping the old name with better comments would leave the confusion in place for anyone reading the conditions.

The declaration in `RoomEventConfig` and any other references still need a look, because every use has to be renamed or the build will break. This is a pure rename, so existing tests should pass unchanged. A useful check is that minimizing followed by leaving still keeps the room ID and the message cache intact.